The virtual account order view model, and other callers, import DetailItem and OrderInfoItem from old package paths that no longer match where these classes live. They need to point at the current packages so the project compiles and every file refers to one DetailItem.

The view model in the virtual account order presentation package imports DetailItem from detailitem and OrderInfoItem from orderinfoitem. Across the codebase, DetailItem is reached by several different paths: detail, details, and detailitem. That points to one class that has been moved, or whose copies have been merged, into app.detail.event. Stale imports like these fail to resolve, or they bind to the wrong type. I update the imports to app.detail.event.DetailItem and orderinfo.OrderInfoItem rather than adding aliases or re-export shims. Shims would keep the scattered paths alive and hide which DetailItem is meant.

The class body should need no edits if the relocated types keep the same constructors and members. I still need to check that the usages here match. Other files change in the same way, such as the binding base and the home card adapter, and HomeItem and CardLayoutItem move as well. The real test is a clean compile plus the existing view model tests for the order detail item list.